Tests that drive GETDATASIMULATION through its start menu depend on whatever ROOT the surrounding environment happens to set. That breaks the new scenario, menu entry 14 deleting the contact persons listed in a CSV under TMP. That test must see the test's own data directory as the program directory.

StartTest.start launches GETDATASIMULATION as a separate java process. It uses the test classpath, sets the working directory to dataDir and merges stderr into stdout. Then it feeds the keyboard input and reads the screen as windows-1252. The child inherits the parent's environment unchanged, so ROOT is probably unset or points somewhere else. The program likely resolves its directories, such as TMP, relative to ROOT. If so, it would not find the deleteContactPerson.csv that the new DeleteContactPersonTest case writes into dir.

Setting the variable on the ProcessBuilder's environment keeps it scoped to the child and needs no change to the program. A value of "." resolves against the working directory, which is already the data directory, so it stays correct for any temp dir. Building the process through a ProcessBuilder variable first is needed because environment() must be edited before start(). The new test should check three things: exit code 0, "00\0" at row 22, and that only contact 4711/2 with VK;Meier is removed from ADAN-1.